The video checkout screen has several display and payment problems. A balance below one shows as ".50仟仟币" instead of "0.50仟仟币". A free subscription option, which is greyed out and not clickable, shows a random made-up price instead of its real label. Decimal prices such as "9.9" are read as 0, so a balance that is too small never switches the button to recharge. For lecturer or serials checkouts, pressing the button before choosing a plan goes ahead with payment. The screen should show true amounts, judge decimal prices correctly, and ask the user to pick a plan first.

In this fragment the balance text is built in three places: the first login refresh, the cached user info path, and the refresh after payment. All three format with DecimalFormat("#.00"). The existing comment says this prints two decimals but drops the leading zero, so 0.5 becomes ".50". Changing the pattern to "0.00" in all three places fixes this. I also need to update the comment so it describes the new output, which is "5.00" and "0.50".

The free-option branches for price1, price2 and price3 each put PriceUtils.formatPrice(String.valueOf(new Random().nextInt(100))) into the price label. So a greyed-out, unclickable option shows a random number that changes every time the screen is built. That branch only runs when formatPrice of the real price equals "免费", so formatting the real price gives the right label. The grey background and setClickable(false) stay as they are. Nothing else in the file uses Random, so its import can go.

getAvailablePrice returns 0 unless TextUtils.isDigitsOnly accepts the whole string, and the dot in "9.9" makes it fail. The method comment says a price of 0 never triggers the recharge state. So any decimal price makes a low balance look sufficient, and the button tries to pay. I could switch to a try/catch around Float.parseFloat, but the guard-and-return-0 form is already used here and in OpenVipActivity. So I'll keep that form and test the string with its dots removed. "9.9" then parses to 9.9, while null, "" and "-3" still give 0. OpenVipActivity gets the same change in its own helper so both screens read balances and prices the same way.

The button is the bigger gap. subscribStatus starts at 0, and the field comment says the button pays even before any option is picked. For a lecturer or serials checkout that means requestSubscribe runs while selectedBlock is still -1, with no plan chosen. I'll check this before the subscribStatus branch: if type is not "video" and selectedBlock is -1, show the toast "请选择订阅方案" and do nothing else. Video checkouts keep their current behaviour because they have no plan to choose. The comparison calls type.equals, which assumes type is never null on this path; I should check that against where the arguments are set. The field comment then needs to say that the button asks for a choice first.

Other places are affected too. SerialsDetailActivity passes -1 as the video id because a series has no single video. It also reloads its price, header and bottom bar when checkout returns with result 1000, so the new subscription shows up. OpenVipActivity now rechecks the balance only after the refreshed user info arrives. These are companion fixes, but this fragment does not depend on them.

The tests should pin down these points. A balance of 0.5 shows as "0.50仟仟币" and 5 shows as "5.00仟仟币". A free option shows "免费", stays greyed out and cannot be clicked. A price of "9.9" with a smaller balance puts the button into the recharge state. A lecturer or serials checkout with nothing selected shows the toast and sends no subscribe request. A video checkout still pays directly.